In the TaskJsonHelper method that builds the read-time post data, the flag recording whether any feature or history data was found is called have1. The name says nothing about what it tracks, so the method's logic is hard to follow. Give it a descriptive name without changing behaviour.

The method fills historyPart with feature values and sets have1 when any entry in features is non-zero. It also sets have1 when getHistroyReadTimeJson returns a non-empty array, which is then stored under "d1". have2 covers today's list. Only if either flag is set does the method return wrapPostData(todayPart). The comment above says the method returns an empty string when neither part has data. The name have1 hides all of this, so I'm renaming it to hasHistoryPart, which matches the historyPart object it describes. I'm keeping this to one local variable to stay small. have2 could get the same treatment later, but I'm leaving it alone here.

Because the variable is local, nothing outside the method has to change. I only need to update the declaration, the two places that assign it, and the final condition, and check that no use is missed. The logic stays exactly as it is. The short-circuit OR still stops testing features once one non-zero value is seen, and the loop still stops at the shorter of features and featureKeys. Existing tests should keep passing and still need to pin down two cases. With all features zero, an empty history array and no today data, the method returns an empty string. With either a non-zero feature or a non-empty history array, it returns wrapped data.